The test helper provider in MainActivityTest builds a cursor row even for URIs it will reject, and the page-loading helper uses a parameter name that reads poorly. The test code should be tidied so it is easier to read, with no change in behaviour.

Right now `Sharer.query` creates a `MatrixCursor` and adds a "photo.jpg" row before it checks `getType(uri)`. It then returns that cursor only when the type is non-null, and otherwise returns null. So an unknown path still builds a cursor that is then thrown away. I want to check first and return null early when `getType` gives null, and build the cursor only for the "/named" path. That is the plainer reading and does no wasted work. Callers get the same results: null for unknown paths, and a one-row cursor for "/named".

The `loaded` helper takes an `ActivityController<MainActivity>` named `app`. I'm renaming it to `running`, which says better that this is a live controller, and I'll update the single use inside the helper to match. Neither edit should change any test outcome, so the existing tests are the check: they should pass unchanged.